The gallery's default list misbehaves around its top block of items. Loading more can request the wrong page whenever the top block does not hold exactly nine entries, for example when the cached top list is shorter. Restoring from cache can clash with the on-screen list. When a refresh fails and the caller passes no listener, the fragment's registered listener is never told. Every time the fragment is created it also opens another handle to the top-items database. The default list should page correctly, restore cleanly, always report failures, and reuse one database handle.

Today the default list is made of a top block read from the separate "top9-db" greenDAO database, followed by the paged items. When more items are requested, the paging offset is found by taking items.size() and subtracting a fixed 9 if isDefaultList() is true. That only works while the first nine entries really are the top block. If the cached top table holds fewer rows, or a refresh brings back a block of a different size, the subtraction is off. The next page then overlaps or skips entries, and with a small enough list the offset can even go negative.

The fix I want is for the fragment to remember how many leading entries are the top block, and to subtract that number. I'll keep it in a field, topItemCount, that starts at zero. It is set wherever items is filled. In the two cache-loading threads it takes the size of what the top-9 session returned. In the refresh callback it becomes the size of the list when top9 is set, and 0 when it isn't. I could count the items by hand, but the list has no marker on each entry that says where the top block ends. A count kept next to the list is the plain choice.

The cache-loading threads also have a threading problem. The restore path and the other load path both call items.addAll straight from a background thread, and only post the listener call to the UI thread. So the UI thread can read or clear items while it is being changed. I'll have each thread read into a local list and note the top count. Then, inside runOnUiThread, I'll set topItemCount and add everything to items in one step. The count and the list then always change together on the same thread, and the load-more code reads both from there. If getActivity() is null, nothing is applied at all, which matches the current guard.

In the refresh failure handler, GalleryFragment.this.listener.onRefresh(null) is nested inside the check for the caller's listener being non-null. So a refresh started without a listener never tells the registered one that it failed. I'll move that call out so it runs on its own. The note in the success path says the registered listener is notified twice if the caller passes it in. The failure path will do the same, which keeps the two consistent.

createTop9DaoSession builds a new DaoMaster.DevOpenHelper from requireContext() every time it runs. So every fragment instance opens its own helper and holds on to an Activity context. I'll keep one helper in a static field, built lazily from the application context, and only create a new DaoSession for each fragment. The application context outlives any Activity, so keeping it in a static field is fine. Fragments will share one writable database, which I expect greenDAO handles, but I should check that nothing closes the helper or its database on teardown.

Tests should check a few things. First, restoring with a top cache of fewer than nine rows, then loading more, should ask for an offset equal to the number of paged items only. Second, a non-default list should never subtract anything. Third, after a refresh with top9, the offset should drop the whole refreshed block. Fourth, a failed refresh called with a null listener should still reach the registered listener. Fifth, creating the top-9 session twice should reuse the same helper.